Many GameData fields that the resource loader fills have placeholder names, such as objectData1–3, sceneValues, sceneData1–5, sceneData8–9 and otherData0. Code that reads them cannot tell what a field holds. One example is the capacity lookups, which index the scene values by level. Elsewhere the project is moving toward descriptive names, and GameCanvas references are moving to GameWorld. The loader should assign these tables to fields whose names describe their contents, so that readers and callers see the same meaningful names. The loading order, offsets and read behaviour must stay exactly as they are.

Right now the loader reads a table of offsets for each block and assigns the results to GameData by position. In the object block, offsets[1] through offsets[3] go to objectData1 (bytes), objectData2 (a 2D byte array) and objectData3 (shorts). In the scene block, off[0] through off[5], off[8] and off[9] go to sceneValues and sceneData1–5, 8 and 9. In the final block, off[0] goes to otherData0 as ints. The names say nothing about what each table holds, so any consumer has to guess.

I rename these targets to match their usage. objectData1, 2 and 3 become routeData, animationBytes and partData. sceneValues becomes bounds, and sceneData1–5 become levelFlags, routes, sideSpawns, animationData and enemyWaves. sceneData8 and sceneData9 become frameSet and altFrames, and otherData0 becomes specialDamage. Unit2's getBaseCapacity and getTotalCapacity already index the scene shorts with sceneIndex + 26 and sceneIndex, so bounds is the name those callers will use. I leave sceneData6, sceneData7, sceneData10–12, otherData1–3, objectData0, unitParts and unitFrames alone for now. I don't have a confident meaning for them yet, and a wrong name would be worse than a neutral one.

This is a pure rename, so every read stays the same. The helper called, the index argument (index or -1) and the offset slot are unchanged for each field. The only risk is swapping two targets: routes, animationData, frameSet and altFrames are all 2D byte arrays read with -1, and sideSpawns and enemyWaves are both 2D short arrays read with -1. The compiler would not catch a swap between fields of the same type, so I have to check each slot carefully. The GameData declarations must be renamed to match. Every reader of the old names also has to be updated, including the Unit2 capacity methods and probably other sprite and world code. Any leftover reference will fail to compile, which helps here.

For testing, the loader should produce arrays with the same content and length as before in each slot. A useful check loads the resource file and compares each renamed field with what the old field held. It should also confirm that getTotalCapacity for a given level returns the same sum of the two bounds entries as it did before the rename.